The background sync service still reaches the SOAP web service through an http:// address, while the rest of the app is being moved to the https:// form of the same backends. Every call the sync service makes should go to the HTTPS endpoint: the dashboard fetch, the lookup data requests and activity logging. The app should talk to its backend the same way everywhere, and sync must keep working on Android versions that restrict plain-HTTP traffic by default.

The sync service has five places where it builds a SOAP request by hand. One calls MyDashboard, three call MobileOtherData and one calls LogActivity. Each declares its own local final URL that points at the service.asmx endpoint with an http scheme, then builds the SOAP action from NAMESPACE plus METHOD_NAME. The fragments and activities that call the same backend are being switched to https in the same pass, so this service is the remaining place still using http. For sync that would mean it silently stops working, or behaves differently from the foreground screens.

The code invites a tidier fix: move everything to one shared URL constant. But the shared constant I know of points at a different host from the one these calls use, so folding them together would change more than the scheme. I'll keep the edit to the scheme in each of the five declarations and leave a refactor for later. The NAMESPACE value and the SOAP action prefix must stay exactly as they are. They are identifiers the .NET service matches on, not transport addresses, and changing them would break dispatch.

HttpTransportSE should accept an https URL as it stands. The cases that still need a look are older devices with weak TLS support and whether the server certificate validates without custom trust setup. Once the change is in, I should search the project for any remaining http://…/service.asmx strings. A test should confirm that each of the five sync calls goes to the https endpoint and still parses the response.